The weather effects (rain, the falling-leaf type and snow) take the screen width from a field on StatusReporterAlt that is out of step with the rest of the code. The camera, Chaser, RopeSwing and the other classes all read the view width as StatusReporterAlt.screenWidth, but WeatherEffect still uses a separate `width` field. WeatherEffect should take its particle counts, spawn ranges, culling and wrap-around from the same screen width everything else uses. Otherwise the weather can drift from the camera's view or stop compiling, and particles could spawn, cull or wrap against the wrong edge.

WeatherEffect reads StatusReporterAlt.width in every place where it needs the horizontal size of the view. It sizes the particle pool from it: for type 0 it is width/2 times height/2 over 1000 plus 50, for type 2 width times height over 2000, and for type 3 width times height over 1000. It scatters type 2 particles across twice that width, left of the camera by the margin. It scatters the shared spawn loop for types 0, 1 and 3 over (width + 40)/5 steps of 5 pixels. It uses the width to decide when a falling particle has left the view to the right. When a particle drifts more than 10 pixels past either side, it shifts it by (width + 20) times 10 in tenths. The respawn path also rerolls x over the same (width + 40)/5 grid.

The rest of the code has settled on StatusReporterAlt.screenWidth as the name for the view width. The camera centres and clamps with it, Chaser culls against Camera.x plus screenWidth, and RopeSwing tests its hooks against the same span. So WeatherEffect is the odd one out. If `width` is going away, this class stops compiling. If `width` stays but is set apart from screenWidth, weather particles would be laid out against a different box than the one the camera and culling use. In that case rain could be missing near the right edge, or be wasted off-screen.

I am moving every horizontal-extent read in WeatherEffect over to screenWidth and leaving everything else alone. I considered keeping a `width` alias on StatusReporterAlt so this file need not be touched. I don't like that, because it is two fields for one fact, and any code that resizes the screen would have to remember both. Pointing WeatherEffect at the single field that Camera and the others already use is the smaller and more lasting fix. The vertical reads stay as StatusReporterAlt.height, and margin and headerHeight also stay as they are, since those are not what is out of step.

Behaviour should not change as long as screenWidth carries the value that `width` did. The worked numbers in the comments still hold for a 240x320 screen: 69 particles for type 0 and 38 for type 2, and type 3 works out to 76. The wrap logic keeps its symmetry. A particle whose x in pixels, plus the offset, is more than 10 beyond the camera's right edge moves left by (screenWidth + 20) times 10 tenths, and one more than 10 left of the camera moves right by the same amount. The cull test in the update keeps the margin on both sides. Integer division in the spawn grids is unchanged, so the 5-pixel stepping is the same.

Other files may still read the old `width` field, for example map screens or other scene effects. Those need a look before the field can be dropped. I'd search for remaining references rather than assume WeatherEffect was the last one.

A test should pin down the counts for each type on a known screen size such as 240x320. It should check that freshly spawned type 0, 1 and 3 particles land between Camera.x minus 20 and Camera.x plus screenWidth plus 20, in tenths. It should also check the wrap: a particle placed just past the right edge plus 10 comes back exactly (screenWidth + 20) pixels to the left, and the mirror case holds on the left.